The pending-items panel (PainelVerificarPendenciasAcessivel) and its listener classes use names that say nothing about what they do, such as access$100, a(), b() and c(). This makes the close-button and table-navigation code hard to read and maintain. These members should get descriptive names, with no change in behavior.

Today VerificarPendenciasAcessivelAcao forwards each action event to the static PainelVerificarPendenciasAcessivel.access$100. The comment above that method says it closes the containing dialog as if the user closed the window, and its body does this by dispatching a WINDOW_CLOSING event, which is the close button's job. I'm renaming it botaoFecharActionPerformed. That follows the usual Swing naming for a button handler and matches the field botaoFechar. The class Javadoc also names the handler, so it changes with the rename. I'm keeping the method static with its (painel, evento) signature. Changing only the name keeps the listener a thin forwarder and keeps the edit small.

In the same panel, a() becomes irParaPendenciaSelecionada, and b() and c() become textoTotalErros and textoTotalAvisos. Every caller has to be updated with them: keyPressed, CliqueTabelaPendencias.mouseClicked, and the two places that set the label text. Any other references to these names in the project still need a check. A test should confirm that firing the action still closes the dialog, and that Enter or a double-click still navigates to the selected item.